Throttled click handling goes through a second helper class, ViewUtils2, alongside the main ViewUtils. The duplication invites drift between the two. Every screen, including the image preview delete button, should use the single ViewUtils helper, with rapid-tap protection unchanged.

Right now ImagePreviewActivity imports ViewUtils2 and, in initClick, wires ivDelete through ViewUtils2.setOnClickThrottled with a CallbackConsumer. The callback then checks isLocalPhoto before deciding whether to call the delete-photo endpoint. The same pattern repeats in many screens and dialogs, so each one needs the same switch to com.fenlezo.siye.utils.ViewUtils. That includes the wallet, report, greet and mood screens and the visitor and video-chat dialogs.

In this file I use the fully qualified name rather than adding an import. Probably a different ViewUtils is already imported or referenced here, and a plain import would collide; I still need to check that. The call shape stays the same, so I also need to confirm that ViewUtils.setOnClickThrottled takes the same View and CallbackConsumer arguments and throttles the same way. A test should check that rapid taps on the delete icon fire the callback once. It should also check that the isLocalPhoto guard still decides whether the delete request goes out.